The sign-up service is out of step with the rest of the networking layer and no longer fits it. Other services already use the reworked shared API call helper with its new arguments (loader, authentication, array response, response type), but every sign-up call still uses the old argument names. Several endpoint calls, request fields and callback names have also moved on. Sign-up must keep working exactly as it does now: the same 2/1 contact type, the same handling of an empty body, and the same early stop for a missing email. It only needs to line up with the current helpers, endpoints, models and callers.

Right now every method in SignUpService calls callAPi with useEncryption = true, useToken = false, callServiceOnly = false, classIs and call. The shared helper in BaseService no longer takes those names. ProductService calls it with context, showLoader, requireAuthentication, isArray, responseType, apiCall, success and failure. The new ChangeEmailOrPhoneService and CartService pass the same six leading arguments by position. So this file is the one still written against the old signature.

I move each call to the new names. showLoader becomes true, matching the loader sign-up shows now. requireAuthentication becomes false, because the class comment says the TokenModel token goes as an explicit request parameter, not through the helper. isArray becomes false, since every response here is a single GenericResponse and not an Array type the way CartService.getCart is. classIs becomes responseType and call becomes apiCall. I keep the arguments named instead of positional. Every call in this file passes the same values, and named arguments keep them readable without leaning on argument order. I also remove "encrypted" from the class comment, because the call no longer states it.

Some endpoint and model details have also changed. verifySignupVerificationCode has to call the API's validate endpoint, and that one takes only sessionId and verifyCode, with no token. The customer sign-up branch reads the sign-up type through getSignUpTypeValue() on its request. Step 2 of social sign-up reads email and phone from the step-2 request, not the old encrypted fields. Step 1 keeps reading signUpTypeValue and emailEncrypted as it does now. Public parameter names change too: sendSignupVerificationCode takes uuid, text, isEmail, onSuccess and onFailure, and doSocialSignupCZStep1 takes successCallBack and errorCallBack. Callers probably pass these by name, so I need to look at the activities and view models that call them and make sure they match. The inner comments that refer to isEmail and errorCallBack have to change with the names.

I am not changing any behaviour beyond that. The contact type stays 2 for an email and 1 for a phone. A null body still becomes a failure carrying the Undefined MSError message, so success only ever receives a non-null response. Step 1 still returns before any request when emailEncrypted is empty, and it reports the Undefined message at once. The resend call still sends no TokenModel token. In step 3, the token and authorization code are still kept only for Apple. dob still goes as null when there is none, not as an empty string.

One detail is worth checking: the old sign-up calls asked for encryption. I should check what showLoader = true actually does in the reworked BaseService. If encryption is now handled somewhere else, I may need to confirm that the request fields that used to be encrypted, such as the step-2 email and phone, are still prepared the way the server expects.

Tests should fix the things callers rely on. sendSignupVerificationCode sends type 2 when isEmail is true and 1 when it is false. A null result reaches the failure callback with the Undefined message, for each method. doSocialSignupCZStep1 with an empty emailEncrypted calls errorCallBack synchronously and sends no request. verifySignupVerificationCode reaches the validate endpoint with only sessionId and verifyCode. Step 2 forwards request.email and request.phone unchanged. The last test checks that every sign-up call passes requireAuthentication = false and isArray = false.